When loading the repair record list fails, the loading indicator keeps showing. This happens on a bad-authority error code, on another server error, or on a non-error-code exception. The failure or permission view should replace the spinner cleanly so the user is not left looking at an endless load.

In the error callback of the repair list request, the presenter handles three situations. For an ErrorCodeException whose status CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView handles, it just returns. For other error codes, apart from the branch that ends in showEmptyRepairListUi, it calls showFailRepairListUi and showInfo. For any other throwable it shows the fail UI and a generic toast. None of these paths turn the loading state off, so the spinner or refresh indicator from the start of the request probably stays visible on top of the error state.

I'll call getView().showLoadingRepairListUi(false, false, false) through the outer presenter reference at the start of each of those three branches, before the return or the fail UI. The empty-list branch I leave as it is. I should check whether that branch is still called while loading, and what the three boolean flags mean in the view. A test should fail the request in each way and assert that loading is hidden.